In IoTHttpRequestBase.postForm, the loop that copies the form map into the request body uses a raw iterator, raw Map.Entry and explicit String casts. It is noisy and sets off unchecked-type warnings. The loop should be typed cleanly, and the request it sends should stay exactly the same.

Right now postForm takes formBody.entrySet() as a wildcard Set<?>, walks it with a raw Iterator, casts each element to a raw Map.Entry, and casts key and value to String before calling formBuilder.add. The parameter is already HashMap<String, String>, so none of those casts are needed. They only exist because the generic type got thrown away at the start. I'll replace all of it with an enhanced for over Map.Entry<String, String>. That keeps the same HashMap iteration and hands the same keys and values to FormBody.Builder, so the request body doesn't change.

After that, the Iterator and Set imports aren't used, so they go. Map is still needed for the entry type. A null value in the map still reaches formBuilder.add as before, so that behaviour stays the same. A small test should confirm that a map with a few entries still produces a FormBody holding those same name/value pairs.